The endpoint method names no longer match what the calls do. The developer lookup is called getWatchFaceByCode, the purchase call is getWatchFaceDetails, rating goes through updateWatchFace, the balance-history pages are listWatchFaces and listCategoryItems, user registration is fetchToken, and the watch-face count is getVersionCode. Anyone reading the watch-face screen is misled about what happens on download and rating. The names should describe the real server operations.

In WatchFaceActivity, the developer lookup calls endpoint.getWatchFaceByCode, but the facade implements it with clocky.getDeveloper().developerOperations().getById. downloadWatchFace begins with getWatchFaceDetails, which really calls clocky.getWatchface().buy(itemId). The rating path calls updateWatchFace, which the facade turns into rate(itemId, category) with a title and description. So reading this activity, you would think download only fetches details, when it actually performs a purchase. I am renaming rather than adding correctly named wrappers. Keeping the old names alongside new ones would leave the misleading API in place. The rename is behaviour-neutral: argument order and types stay identical, and the facade bodies keep the same server calls.

The rename has to go through Endpoint, RemoteEndpoint, EndpointImpl and ClockyEndpointFacade together. It also covers listNewerBalanceChanges, listOlderBalanceChanges, addUser and countAllWatchFaces. Other callers of those methods, plus any test fakes or mocks of Endpoint or RemoteEndpoint, probably need the same update, and I still need to look for them. The compiler will catch missed call sites. A test should check that downloadWatchFace still triggers the buy call, and that rating passes rating, description and title in the same positions as before.